ProdeRefreshActionCallback refers to Glance types through opaque single-letter names: a base class `a`, an override `a`, and a glance id typed `e`. These do not match the public Glance action-callback API, so the callback is hard to read and probably does not build against the library. It should implement the documented callback contract.

Right now the class extends `androidx.glance.appwidget.action.a` and overrides a two-argument `a(context, glanceId: e)`. The body is fine as it is. It checks the `is_prode_widget_enabled` flag through FeatureFlagChecker, derives an instance key from `glanceId.toString()`, and later uses updateAppWidgetState. The names `a` and `e` are unclear, and they are not part of Glance's public surface. I'll switch to the real interface, `ActionCallback`. Its `onAction` takes a `GlanceId` and also an `ActionParameters` argument that the current signature is missing. The widget code that wires this callback up probably refers to it by class, so it should keep working, though I still need to check that.

The body stays the same. The new `parameters` argument goes unused for now. I won't try to keep the old names with aliases, because that would only hide the problem. Some sibling files get the same fix, for example `androidx.work.d` becomes `Data`. A compile check plus a test that calls `onAction` would pin this down: with the flag disabled it should return early and leave the widget state untouched.